When a teacher taps the settings icon on the class comment screen before that screen has finished loading its point items, the settings screen opens without them. It should show the items, for example "迟到" and "积极发言" under "加分项", as soon as they arrive, rather than staying incomplete until the teacher reopens it.

The existing tests in ClassCommentSettingActivityTest reach the settings screen through openSettings(), which probably waits for the comment screen to finish loading first. That hides a race. If ClassCommentActivity is only created, started and resumed, and the toolbar's iconToolbarRight is tapped right away, ClassCommentSettingActivity may receive an empty or partial set of point items. It then probably never refreshes when the load finishes. I still need to check how the settings screen gets its items: passed through the intent, read from a shared cache, or fetched on its own. Which one it is decides where the fix goes, so that the screen shows whatever data ends up arriving.

The test I'm writing reproduces that path. It signs in as a teacher, opens the "Java程序设计" class group, taps commentButton, and deliberately skips waiting on the comment screen before tapping settings. It then waits until "迟到" appears and checks that "积极发言" sits in the "加分项" section. This pins down two things: items that arrive late do show up, and they land in the correct section, not just somewhere on the screen.